Several helper names in the app's Utils class are misspelled or misleading. "getImageBease64Code(s)" has a typo, and "getComplaintStatus" actually returns the satisfaction text. Callers and readers get confused by these names. The helpers should carry accurate names, with behaviour left as it is.

The first two helpers Base64-encode image files. getImageBease64Code returns null for a null file or a failed read. getImageBease64Codes scales each path and skips files that scaleImage could not produce, so its list can be shorter than the input. The third, getComplaintStatus, turns a satisfaction value (1 非常满意, 2 满意, 3 一般, 4 不满意) into text. It has nothing to do with a complaint's status. I rename them to getImageBase64Code, getImageBase64Codes and getSatisfactionText. I keep the bodies as they are and add no deprecated aliases, since these are internal static helpers and keeping the old names would leave the confusion in place.

Every caller has to move at the same time or the build breaks. That means the evaluate and complaint activities, PropertyServicesActivity, and the evaluated-detail screen that fills tv_statifis. I also tidy nearby vague names, showTodoDialog and sendPhone1, in the same pass. There is no behaviour change, so compiling is the main check. A small unit test could still pin down that getSatisfactionText maps 1 through 4 to the same strings as before.